Several view-binding classes look up views through id holders other than the app's own `R.id`. `PaymentMethodsBinding` and `ProductAttributeBinding` use a nested `ViewIds` holder on `R`. Other bindings borrow ids from third-party `R` classes (Instabug's `progressBar` and `cancel`, AppsFlyer's `title`). This is fragile. Whether those ids resolve, and whether they match the ids in our layouts, depends on something other than our own resources. Every binding should take its ids from the app's own `R.id`, so that binding matches the layouts we ship. The required/optional behaviour and error reporting should stay as they are.

`PaymentMethodsBinding.bind` walks a labelled `missingId` block. Before most lookups it assigns the int `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The required views are `goToAmexPaymentBtn`, `goToCardPaymentBtn`, `goToCashPaymentBtn`, `goToCreditVeldedexBtn`, `goToVisaPaymentBtn`, `paymentMethodsCard` and `paymentMethodsRecyclerView`. Each of these breaks out of the block when null, so the failure path can name the view that was missing. The optional ones, such as the e-money and PayPal views and `viewSeparator`, are looked up and left null if absent. Every one of these ids comes from `ViewIds`, imported as `com.veldedex.coppelapp.R.ViewIds`, not from `R.id`.

That holder is the problem. The standard resource class exposes view ids under `R.id`, which is generated from the layouts this binding describes. A separate `ViewIds` nested class is unclear. It probably is not something the resource build produces, so the binding either fails to compile or relies on values kept in sync by hand. The same reasoning applies to the bindings that read `com.instabug.all.R.id.progressBar`, `com.instabug.all.R.id.cancel` and `com.appsflyer.R.id.title`. Those integers belong to a library's resource set. They only work if our layout's view happens to carry that exact value, which is the coupling the existing comments warn about.

I'm replacing every reference with the matching `R.id` constant and dropping the `ViewIds` import, keeping the existing `R` import. I could define `ViewIds` as an alias for `R.id` or keep the import. That would leave a second place to maintain and hide where ids really come from. Pointing straight at `R.id` is what the rest of the bindings, like `ToolbarBinding`'s `R.id.addressTitle`, already do. The library-sourced comments in the other bindings go away too, since the constraint they describe no longer applies.

The lookup semantics must not shift. Required lookups still assign `id` before searching, so a break reports exactly that view. The order of the checks still decides which id is named when several are missing. The optional lookups that set `id` are still always overwritten by a later required assignment before any error. `goToPaypalPaymentBtn` passes its id inline and leaves `id` untouched. If someone later makes it required, they must assign `id` first, and the comment saying so stays. The root still has to be a `LinearLayout` for the cast.

Each constant I now reference has to exist in `R.id`, meaning the layouts must declare views with those names. That still needs a look for every name, especially `progressBar`, `cancel` and `title`. Those were previously satisfied by library ids and may need an `@+id` in our own XML. `ProductAttributeBinding` gets the same `R.ViewIds` to `R.id` treatment, and `ProfileActivityBinding`, `ToolbarBinding` and `CreditAgreementBinding` drop their library `R` references. Any other file still importing `ViewIds` should be found and converted the same way.

A test should inflate each affected layout and bind it, checking that binding succeeds and that required fields are non-null. It should also bind against a layout variant with one required view removed, for example `paymentMethodsCard`, and assert that the exception names that view's resource name. With two required views missing, it should name the earlier one in check order. A variant without the PayPal and separator views should bind with those fields null.